Across the app, loops that read entries from the shared cart and product lists in StaticItems build a fresh HashMap for each entry and then throw it away by reassigning the variable to the stored map. It is wasteful, misleading (it suggests a copy is made) and triggers lint warnings. Clean this up everywhere without changing behaviour.

In HomeActivity's three loops, the cart subtotal summing over StaticItems.productCartItems (two of them) and the search for finalPosition in StaticItems.productListMapArr, each iteration declares a HashMap, initialises it with new HashMap<String, String>(), and on the next line assigns the element from the list. The new map is never used. It is only garbage. The later code, like map.get("ProductTotalPrice") or the ProductId comparison, already works on the stored map itself, not on a copy. The same pattern appears in Products, Search, Categories, ProductReviewLazyAdapter and DeliveryInfo, and there is probably more in other places, so I'll fix it the same way everywhere I find it.

The fix is to declare the variable and initialise it straight from get(i). I'm deliberately not turning these into copies with new HashMap<>(list.get(i)). That would change the semantics for code that writes back through the reference, such as the adapter's in-place quantity updates, where the existing aliasing is relied on. I'm also leaving the index loops, the try/catch around Float.parseFloat, and all comparisons as they are.

For tests, the thing to pin down is that behaviour is unchanged. A subtotal over cart lines like "37.50" and an unparseable value should give the same result as before. The ProductId lookup should still produce the same finalPosition.